The phone-binding and phone-replacing requests in PhonePresenter still use an unclear scheduler name (`io.reactivex.h.a_2.b()`) and an outdated blocking-send call on PacketSender. Elsewhere in the codebase these calls are being moved to the standard RxJava scheduler names and a single, consistently named blocking send. Bring this presenter in line so it compiles against the updated sender and reads clearly.

The presenter builds two Observables, one for binding a phone and one for replacing it. Each does a blocking request in `create`, is subscribed on a scheduler referenced through the unclear name `io.reactivex.h.a_2.b()`, observed on `AndroidSchedulers.mainThread()`, bound until `PresenterEvent.DESTROY`, and delivered to `BindPhoneConsumer` or `ReplacePhoneConsumer`. The doc comment repeats the same unclear name. The shared request helper builds a `PacketData` from a command name and bytes, then calls `PacketSender.getInstance().send(request, 10000)`. Other callers (SyncManager, WhiteListManager, ChangeAddressActivity, LiveInitPresenter, ChannelRecommendManager) are moving from `send`/`sendPacket` to `sendSync`, so this helper has to move too or it will stop compiling once the old names go.

The smallest fix is to leave the behaviour alone. I use `io.reactivex.schedulers.Schedulers.io()` in both chains and in the doc comment, and call `sendSync(request, 10000)` with the same 10000 timeout. I keep the fully qualified scheduler name and do not add an import, matching how SyncManager and WhiteListManager write it. I assume a null response keeps whatever meaning the callers already give it, but the `sendSync` contract still needs a quick check. A test should pin down three things: both requests run off the main thread, results arrive on the main thread, and delivery stops after DESTROY.